The members injectors and factories in the auth modules implement interfaces with unclear names, `f.g_2` and `f.l.e_2`. Nobody can tell from the type what contract a class fulfils, and it does not line up with the injection library used elsewhere. They should declare the standard members-injector and factory contracts from that library, so the code reads clearly and fits the rest of the DI setup.

AuthPresenterMembersInjector sets the same two fields that AuthPresenterFactory.get() sets, but on a ThirdPartyRegisterFragment built somewhere else. It holds a Provider for ThirdPartyRegisterPresenter and one for ThirdPartyBindFragment. Right now it implements `g_2<ThirdPartyRegisterFragment>`, and its static `create` also returns that type. The role is clearly a members injector, and `dagger.MembersInjector` is the real name for that contract. I would rather point the class at that interface than keep the unclear alias or add a local wrapper type. This only works if `g_2` has the same single injection method as MembersInjector, and I still need to check that the method here overrides it with a matching signature.

This is not a change to this file alone. LoginActivityMembersInjector, UserSessionMembersInjector and LoginControllerMembersInjector switch to MembersInjector in the same way, and the factories such as AuthModelFactory and AuthPresenterFactory move from `e_2` to `dagger.internal.Factory`. Any caller that stores the result of `create` as `g_2` also has to be updated. Compiling the project catches most of this. A small test should confirm that injecting a fragment through this injector sets the same fields that the factory path sets.